The paper practice test exercises a package's item list but only checks that tapping the first item, a paper, opens the paper screen with the right id. Opening a file from a package is not covered at all. Tapping a file offers a choice of reader, and each choice should open the file in its viewer. Both paths need coverage so that a regression in either reader choice is caught.

Today the test waits for the package's items to load, taps the first row and asserts that PaperActivity starts with kid "20001". The second row is probably a file entry, judging by the expected name "四级高频词汇表" and a URL ending "/static/tiku-words.pdf". Tapping it should bring up ChooseYueDuQiDialog, and neither that dialog nor the screens it leads to are ever exercised. I'll tap the second row twice, picking a different reader each time. The tv_yueduqi_pdf option should start PdfLookActivity, and I'll check its "name" extra. The tv_yueduqi_web option should start PdfWebViewActivity, and I'll check that its "url" extra ends with the file path.

I considered driving PdfLookActivity further and checking the rendered pages, but it uses PdfRenderer, which the test host lacks. So the assertions stop at the intent extras, and a comment explains why. For the URL I use endsWith rather than a full string, so the test does not depend on whatever base address the app prefixes. Re-tapping the same row for the second reader relies on the list still being shown after the first screen starts, which holds as long as the Host helpers record started screens rather than replacing the activity. The new activity and dialog classes need imports. Nothing else in the file has to change.